In VerifyCodeHelper, the code that resets the verify-code button's text color calls a support-library method whose name is unclear and does not read as a public API. It should use the standard ContextCompat color lookup so the code is readable and builds against the normal support library.

When the countdown ends, VerifyCodeHelper resets the button. If a custom text is given, it sets that text in white. Otherwise it shows "获取验证码" with the tv_old_login_selector color. In both cases it sets the size to 14 and re-enables the button. Both color lookups go through android.support.v4.content.d_2.c with BaseApplication.appContext. That name is unclear, and nobody reading the code can tell what it does. Other files are moving the same way, from ContextCompat.c to ContextCompat.getColor, so I will use ContextCompat.getColor here as well and add the import.

I am only swapping the call. The context and the color resources stay as they are, and so does each branch. One thing needs a look: tv_old_login_selector sounds like a selector. getColor probably returns only its default color, not a state list, so it should be checked how the old call resolved it. A test should confirm that each branch still gives the expected color and that the button ends up enabled.